Login checks across the app are spelled several different ways, such as App.g().t(), App.getApplication().isLoggedIn(), App.getInstance().isLoggedIn() and others. That makes "is the user signed in?" hard to read and search for. All callers, including the floating customer-service and debounced buttons, should go through one clearly named accessor.

In NewFloatingAction, both click listeners decide whether to send the user to LoginActivity by calling App.g().t(). The custservice listener carries a comment that repeats that cryptic name. What g() and t() mean is unclear from the call sites, and other classes reach the same question through getApplication() or getInstance() with isLogin, isLoggedIn, or the same g()/t() pair. I'm settling on App.getInstance().isLogin() everywhere, because getInstance() is already the most common entry point and it pairs with getLocalUser().

I'm not adding a wrapper or keeping the old names alive as aliases. Moving every caller makes the old spellings unused, and those methods on App can probably be dropped, though that still needs a check across the rest of the project. The comment on custservice gets updated too, so it names the new accessor. The branching stays the same: when the user is not logged in, the listener starts LoginActivity, and otherwise it takes its existing path, including the debounce flag. A test should confirm that tapping either button while logged out opens LoginActivity, and that tapping while logged in does not.